The generated podcast chart recommendation binding still calls helpers under unclear short names, `g` for collecting views and `k0.f_2` for setting the title text. These don't line up with the data binding library names the other binding classes use. It should call the standard library entry points, so it reads like the rest and links against the real API.

Right now `ItemPodcastChartRecommendationBinding` builds its bindings array by calling `g(root, 3, null, sViewsWithIds)`. There are three slots: the root ConstraintLayout, the title TextView and the RecyclerView. When the `0x3L` dirty bits are set, it writes the title through `k0.f_2.setText`. Both names are unclear. They only work if some helper keeps exposing those exact symbols. The sibling bindings are moving to `mapBindings` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and if that helper goes away this class stops compiling.

I'll swap in `mapBindings` with the same arguments and the fully qualified `TextViewBindingAdapter.setText` with the same view and `itemTitle`. Using the fully qualified name avoids adding an import that could clash. The slot count of 3 and the dirty-flag mask stay as they are. The same file may still have other short calls, such as the rebind or root-tag methods, and those still need a look. A test should inflate the layout, set an item, run pending bindings, and check that the title text shows and the RecyclerView is bound.